Starting a second print job while one is still running breaks the running job. The second call is rejected, but the rejection puts the printer state back to its default, as if nothing were printing. Separately, the print loop sometimes dies after it skips finished pages and the queue then stays empty for a while. When one job's loop ends at the moment the next job starts, the next job's print queue can be lost. A rejected start should leave the running job alone, and the print loop should survive idle gaps and never clear a newer job's queue.

In startJob2, when printState is not STATE_DEFAULT, the call logs and goes through handleErrorCode(2304, callback). The method's doc comment says every failure that passes through handleErrorCode ends with printState back at STATE_DEFAULT. That is correct for failures of this call's own setup, but wrong here. The wrong-state branch exists because some other job owns the state, and resetting it lets a third call start alongside the job that is still running. So this branch must report the error without going through handleErrorCode. I post callback.onError(2304 >> 8, 3) on mainHandler, with a null check on callback. I still need to confirm that handleErrorCode delivers 2304 to the callback in this same split form, so callers see no difference. I also need to narrow the doc comment so it says the reset applies only to failures after the state check.

In the waitDataCommit loop, the first poll result is checked for null. The loop that skips finished tasks then polls again with a 2-second timeout and calls isFinished() on whatever comes back. If the queue stays empty for that long, current is null and the next isFinished() throws. The outer catch swallows the exception, clears printExecutor and the loop exits. After that, later pages are never committed. The fix is to stop skipping when current is null and then continue the outer loop, the same way the first null poll is already handled. That keeps the loop waiting instead of ending it.

Both loops, in waitDataCommit and waitDataCommitNew, set printExecutor = null in their catch. The comment on waitDataCommit's catch says this catch is how shutdownNow's interrupt ends the loop. By the time the old thread reaches the catch, though, the field may already hold a new single-thread pool created for the next job, since each job gets a fresh "PrintQueue-" pool. The old thread would then null out the new job's executor. I capture the executor in a final local, jobExecutor, right after creating it, and clear the field only if it still equals that local. I considered making the catch not touch the field at all. But other code probably relies on printExecutor being null once a loop has ended by itself, so the guarded clear keeps that behaviour for the job that owns the field.

The check and the clear are not atomic. A reassignment could still slip in between the comparison and the write. Fully closing that gap would need a lock shared with the code that assigns the field, which I would rather check separately than tangle into this fix. The guard covers the ordinary case where the old thread unwinds after the new pool already exists.

Tests should pin three things. First, calling startJob2 during an active job leaves printState unchanged and calls onError once on the main thread. Second, a queue that holds only finished tasks, followed by a gap longer than the poll timeout and then a live task, still has that task committed. Third, interrupting an old loop after a new executor has been assigned leaves the new executor in place.